Resource references in the playlist and bottom-sheet screens are scattered across several overlapping holder classes. Drawables come from `app.res.DrawableRes2`, `app.res.CheckDrawableRes`, `res.DrawableRes` and `res2.DrawableRes2`. Colors and dimens come from `app.res`. The bottom-sheet container id comes from `resources.dimens.ViewIds`. This makes it unclear where a given resource lives, and it keeps the code tied to holders that should go away. Each screen should reference colors, dimens, drawables and the sheet container id from one consistent set of holders, and behavior should stay unchanged.

In the add-online-to-playlist sheet, the show listener looks up the sheet container with `ViewIds.design_bottom_sheet` and then forces `BottomSheetBehavior` to `STATE_EXPANDED`. The selected and unselected icons come from two different classes: `DrawableRes2.ic_x_check` and `CheckDrawableRes.x_uncheck`. Colors and dimens are imported from `app.res`. The same spread shows up in the import-external-playlist sheet, the auth list, the song-add adapter, the base bottom-sheet fragments and the create-playlist dialog. The underlying problem is that no single class owns these ids.

I'm consolidating rather than adding yet another alias layer. Colors, dimens and drawables will come from `app.player2` (`ColorRes`, `DimenRes`, `DrawableRes2`). `x_uncheck`, `default_music`, `svg_back`, `ic_mx_right_icon` and `mx_ic_type_apk` then all resolve through that one `DrawableRes2`. The view id `design_bottom_sheet` moves to `app.res2.ResourceIds`, which most of these files already use for their other view ids. That lets me drop the `resources.dimens.ViewIds` import everywhere. `StringResources`, `Layout` and `Drawable2` stay where they are.

The main risk is a lookup that silently returns null. `ResourceIds.design_bottom_sheet` has to map to the Material container id, otherwise the sheet stays at peek height in most callers. In `VPBaseDialogFragment` it would throw from `requireNonNull` instead. Every moved drawable must exist under the new holder. Any other users of the old holders probably need the same update before those classes can be deleted. A test should open each sheet and confirm it expands fully, and check that the check/uncheck icons and the fallback cover still render.